The shared settings object has a flag called inGame whose meaning is backwards. When it is true the game is not running: the tick loop stays idle, and pauseApp does nothing. Every place that reads or writes it needs a comment to say so. Other SaveData fields are also named for things they do not hold. The flag should be renamed to match what it does, so that pause, resume and shutdown logic can be read without those inverting comments.

In the MIDlet, the settings flag inGame is set true in two kinds of places. One is when the record store has fewer than 4 records and defaults are applied. Another is in destroyApp before the short sleep, so that pauseApp will not try to pause during shutdown. The flag is cleared when the player proceeds from the info screen, both in the direct proceed path and in commandAction. pauseApp calls game.requestExit only when the flag is false. GameCanvas uses the same field: its constructor sets it so the tick loop stays idle, resumeGame clears it, and requestExit sets it after marking bonusUnlocked. So the flag really means "stopped", and the name says the opposite.

I am renaming the field to gameStopped rather than inverting it to a true inGame flag. A rename keeps every assignment and condition exactly as it is, so the behaviour cannot change. Flipping the polarity would mean negating each assignment and test by hand, and one missed spot would leave pauseApp pausing during shutdown or the tick loop never starting. The comments that explained the inversion now just say what the flag means.

The rename has to cover SaveData, GameCanvas, and the test list of fields that serialize does not write. The field is not written to the record store, so old saves are unaffected. It is probably worth renaming the other misleading SaveData fields at the same time, such as ammo to rocketY and stage to ufoX, since those files change anyway. Existing tests should still hold. A restart test should confirm that a paused game comes back with the same saved state, and gameStopped should stay in the not-saved list.